On the activity enrollment screen, the submit button becomes enabled when the user types a phone number, even if the company field is still empty, provided name and job are filled. Company is a required field, so the button should stay disabled until name, company, job and phone all have content.

The phone field's onTextChanged shows the clear icon once the trimmed text is non-empty. It then calls CommonTvChange(true) when activityEnrollmentNameEd and activityEnrollmentJobEd are also non-empty after trimming, and otherwise takes the else branch. The comment there admits that company is not part of the condition. So typing into phone last can enable submission with no company entered. Probably the other field watchers check all four fields, so the result depends on which field the user edits last.

The smallest fix is to add a trimmed non-empty check on activityEnrollmentCompanyEd to the same condition and update the comment. Trimming keeps whitespace-only input counting as empty. I'd like a shared helper for this check, but the watchers for name, company and job still need a look to make sure they use the same four-field rule. A test should fill name, job and phone, leave company empty, and confirm the button stays disabled. Filling company should then enable it.